The Arguments helper, which supplies a fragment's argument Bundle for lazy nav-args reading, depends on cryptic base types and reaches into the fragment's internal arguments field. It should rely on the standard Kotlin function and lambda types and the public fragment API, so it reads and maintains like the rest of the codebase.

Right now Arguments extends g_2 and implements a_2, types whose meaning is unclear from their names. In invoke() it reads fragment.mArguments directly. It returns that Bundle when it is present and otherwise throws an IllegalStateException naming the fragment. The class is passed into the nav-args lazy holder in BottomSheetTransactionFragment, and that holder is moving to NavArgsLazy. NavArgsLazy probably expects a Function0 producer, so Arguments should extend Lambda and implement Function0.

I'm switching to fragment.getArguments() rather than keeping the field read, because it is the public accessor and it does not tie the code to Fragment's internals. The null check and the exception stay as they are. Neighbouring files are also dropping cryptic calls such as g0() in favour of requireContext(), so this change fits that pattern. A test should check two things. A fragment with arguments set returns that same Bundle. A fragment with no arguments throws IllegalStateException with the fragment named in the message.